The Cyr scattered-feature start and the other dimension and biome classes refer to the world and biome types only by opaque short names like abw and acq. The code is hard to read and review. Switch them to the descriptive type names throughout, with no change in behaviour.

Today the constructor of CyrStructureScatteredFeatureStart takes an abw for the world and holds the sampled biome in an acq local. The biome comes from par1World.a at the chunk centre, par3 * 16 + 8 and par4 * 16 + 8. It is then cast to CyrBiomeGenBase and compared against mountainsedge. Anyone reading this has to remember that abw is the world and acq is the biome base. The same pattern runs through the Lands End base class, the city pieces and the biome decorators, where aqz stands for the block type. I am renaming the types, not wrapping them, so the imports become World and BiomeGenBase. Only type names change. Method names such as a() stay as they are, because renaming those would touch behaviour-bearing calls well beyond this task.

The cast to CyrBiomeGenBase stays exactly as it is, together with its comment that any other biome class fails it. All the sibling files have to move to the new imports at the same time. Otherwise the overrides of a(World, …) and addComponentParts would no longer line up with their supertypes. The checks that matter are that the whole project compiles and that the structure and biome generation for a given seed stays the same.